BindAccountActivity declares its onCreate, onDestroy and onActivityResult overrides as protected. The parent's access for these callbacks is changing, and the account screens should agree on one access level. The screen must keep building and behave exactly as it does today.

Right now BindAccountActivity overrides onCreate, onDestroy and onActivityResult as protected. onCreate registers with EventBus so that onEventMainThread receives the type 4 email binding result. onDestroy unregisters. onActivityResult hands every result to AccountLoginManager.handleActivityResult first, so the third-party login started in openBindAccountPage can finish. None of this behaviour should change. The only thing that changes is the access modifier.

I'm making all three public instead of leaving them protected. Java lets an override widen access but never narrow it, so a public override compiles whether the parent declares the method public or protected. That keeps this class from depending on how BaseActivity's visibility happens to be set. Sibling screens such as VerifyPhoneSuccessActivity, VerifyNewLoginPhoneActivity and LoginActivity get the same treatment. Any other subclass still declaring these callbacks with narrower access than its parent needs a look. A check should confirm the module compiles. It should also confirm that register/unregister stay paired and that results still reach AccountLoginManager before super.